The nearest-store distance on the product detail page is effectively never real. The app keeps a customer position, App.customerLng and App.customerLat, that stays 0 until a location fix sets it, and the app itself never takes a fix, so the figure only looks right when something fills those values in by hand. The app should get the customer's position once when it starts and use it for the distance. Separately, opening another screen from the detail page or from the level-up dialog closes the screen the user came from. That screen should stay open so Back returns to it.

Today App.customerLng and App.customerLat start at 0, and the app never assigns them. The distance test in ProDetailActivityTest works around this by writing coordinates into App before opening product "1001" and resetting them afterwards. So the test passes while real users get a distance measured from 0,0. The fix belongs in App.onCreate: start an OnceLocationBusiness, and have its LocationInfoListener copy the longitude and latitude from the LocationBean into the two static fields. I keep the existing fields instead of adding a new location holder, because the detail page already reads them. I also update their comment to say the values come from the fix taken at start.

The distance test then needs to stop poking App and depend on the start fix. I hold one ShadowLocationManager and disable GPS explicitly before the first open. That way the "大于0米" fallback is checked with GPS clearly off, and it does not depend on the shadow's default state. Then I enable GPS, reopen, and expect "165.78公里" in tv_storedistance and "最近门店距您165.78公里以内" in tvNearShopArrowRight. The expected figure depends on the fix the test environment delivers at startup, which probably comes from test setup elsewhere and still needs a check. The test name should say the distance comes from the start fix.

For navigation, each tap that starts another activity should leave the detail activity alive. The loop over ids gets an assertFalse(a.isFinishing()) after checking the next intent. The level-up dialog button should still dismiss the dialog and open MyPrivilegeActivity, but it should not finish the activity, so LevelUpDialogHelperTest flips its expectation. The code paths that call finish() after these starts still need to be found and changed.